The view-binding classes look up their child views through R.ViewIds, some by full name and some through an import of com.torbedor.read.R.ViewIds. Android apps normally expose view IDs as R.id, so these bindings don't fit the resource class they should be resolving against, and the two reference styles are inconsistent. I want every binding, including LayoutBookEndForceRecommendBinding, to resolve its views through the standard R.id constants. Each binding must still find the same views in the same order and report the same first missing name when a view is absent.

Right now the bind method in LayoutBookEndForceRecommendBinding goes through a labelled missingId block. Before each findViewById call it sets missingId to the field's name, such as "ivRecommendBtnArrow" or "lineBelowEndText". It breaks out as soon as a lookup returns null, so the exception names the first view that could not be found. The ID constants come from R.ViewIds. That nested class is not where Android normally puts view IDs, and its origin is unclear. The bindings that use the standard R.id would line up with the generated resource class.

The fix is to switch every reference from R.ViewIds.x to R.id.x and keep each resource name exactly as it is: iv_recommend_btn_arrow, line_below_end_text, tv_book_end_text, and the tv_book_recommend_* set. I could add an import of R.id and write bare id.x, which would mirror the ViewIds import pattern some sibling bindings use. I prefer fully qualified R.id.x because R is already imported in those files and it reads the same way everywhere. In RechargeWayDropDialogBinding, RechargeWayDropDialogV2Binding and RechargeWayItemBinding, the import of com.torbedor.read.R.ViewIds has to go once nothing refers to it, or it stays as an unused import. Further bindings probably need the same pass, so I'll search for every remaining ViewIds reference.

Edge cases are mostly about not changing behaviour. The order of lookups, the missingId strings, the declared types and the break logic all stay untouched. That includes the oddities: BookshelfEmptyLayoutBinding reports "textTipId" for the field textTip, and SubscirbeLoadingEndDialogBinding uses a differently named label, missingView. I'll leave those alone. The thing I can't tell from these classes is whether every name used under ViewIds actually exists under R.id, for example down_arrow, v_bg and tv_book_recommend_content_fake. I need to check that against the layouts, or the code won't compile.

For testing, the build compiling against R.id is the first check. Beyond that, inflating each layout and calling bind should fill in every field. Removing a view from a layout should produce the exception naming the expected first missing ID, for example "lineBelowEndText" when that view is absent. That confirms the reporting order is unchanged.